The two-step verification screen under My Account no longer builds against the current shared code. The base fragment, the login view model, the view visibility extensions, the analytics property map and the user and account-status models have all moved on, and this fragment still uses their old forms. The screen should compile again and behave as before. It should load its content with a loader, switch between the enabled and disabled layouts, and send the enable and disable actions through the login view model. Mobile verification and the account-status dialog should still open when needed.

Today the fragment gets its view model through a `getViewModel()` call and casts it to `LoginViewModel`. It toggles views with free functions, `show2(view)` and `hide(view)`. It builds tracking properties with a class named `f0` and passes `PfApplication.analytics` to the page-view call. On load, enable and disable it subscribes to three dedicated repository calls, each with its own pair of success and error consumers. The sibling `ProfileFragment` shows the new pattern. `BaseKbaseFragment` is no longer generic, and a view model is read from its `viewModel` property and cast. `LoginViewModel` now exposes `repository`, `schedulers`, `loader` and `compositeDisposable` as plain getters. So the work is to bring this fragment in line with that surface rather than adding shims that bring the old names back.

The view model lookup becomes `viewModel as LoginViewModel`, the same cast `ProfileFragment` and the new WhatsApp opt-in fragment use. `show` is now an extension function, so each visibility toggle becomes a receiver call such as `findViewById<PfTextView>(...).show()` or `.hide()`. I keep the same five views and the same visible and hidden pattern in both branches of `is2svEnabled`, so the layout switch is unchanged. The property map becomes `Properties()` from the segment analytics package, and it keeps the `page_type` and `page_name` keys. The page-view call now takes `PfApplication.getInstance()`.

The subscriptions are the delicate part. The consumer classes the fragment imports from the login vm package are now `UpdateConsumer`, `ProfileLoadConsumer`, `ProfileUpdateConsumer` and a single shared `ErrorConsumer`. So every request here subscribes with one of the success consumers plus `ErrorConsumer(viewModel, 0)`. The three requests are now the repository's `getLinkedAccounts()`, `getSettings()` and `getAccountStatus()`. They come back wrapped, so each chain maps to `it.data` before the consumer sees it. The shape stays the same everywhere: start the loader, `subscribeOn` the io scheduler, pass the chain through `m0.a` with the schedulers, then `addTo` the composite disposable. I still need to check that each repository call and consumer really matches the screen's load, enable and disable actions. The pairing is easy to get wrong, and the compiler will not catch that.

The mobile-verification branch now calls `MobileVerificationFragment.newInstanceTwoStep` directly, without the `Factory` holder. It passes `getUserEmail()` and `getUserMobile() ?: ""` from the logged-in user. The named `show2sv`/`showLMS` arguments become positional `true, true`, so I must keep their order right. `AccountStatus` is also built positionally: `false`, the user's email, an empty status and `"two_step_verification"`. I will check the constructor's parameter order, since swapped strings would still compile.

Edge cases stay as they are. The mobile fallback to an empty string remains when the user has no number. `isEnabledFlow` still takes precedence over `needsMobileVerification`. Disable still runs without any pre-check. Because `requireView()` is still used inside the bind block, binding must happen only while the view exists. I am leaving that as it is.

A test should pin down a few things. Opening the screen should start the loader and subscribe once. Both flag states should give the correct set of visible and hidden buttons. Enable, the mobile-verification path and the dialog path should each be chosen by the same conditions as before. The dialog should get the "two_step_verification" title, and the property map should still carry the two page keys.